The subscription tests don't exercise the app the way a user does. They sign in and then write the subscription flag, user type and customer plan into preferences themselves, copying what Home stores from the balance answer. For the customer, they call the validity check directly instead of tapping a service. The retailer test also never picks a plan other than the first, so nobody checks that the chosen plan's price reaches the terms sheet and the payment page. The tests should go through the real Home screen and a real plan choice, so that regressions in the gating or in plan selection show up.

The retailer helper `lapsedRetailerOnPlans` signs in with `signIn("9000000001", "Lapsed@123")`. It then copies the `subscription` boolean from the fake server's user record into `AppPref.SUBSCRIPTION`, with a comment saying Home does the same. The customer test does the same thing for `USER_TYPE` and `CUSTOMER_PLAN`. It builds `CustomerSubscriptionActivity` directly, calls `isCustomerValid(plan)` and checks that another `CustomerSubscriptionActivity` was started. Both tests pass even if Home stops storing those values or never sends a customer to the upgrade screen, because the test does Home's job itself.

The fix is to let Home do that work. I'll use `openHome(...)` with the same credentials for both users. It probably signs in and brings up `MainActivity` so the balance answer is stored the normal way; I still need to confirm exactly what it waits for. Once that is in place, the hand-written `AppPref` lines and the imports of `AppPref`, `signIn` and `isCustomerValid` can go. I'm not keeping the pref-seeding as a fallback. If Home's storage breaks, the test should fail.

For the customer I want the real trigger, not a direct call to the validity check. The test will tap a paid service on Home with `tapItem("Electricity")`. The first started activity must be `CustomerSubscriptionActivity`. After that, `nextScreen(main)` must be null, which probably means the Electricity screen didn't also open behind the upgrade screen. That second check matters because a gate that shows the upgrade screen but lets the service open anyway would still pass the first check. The plan screen is then built from the intent Home sent rather than a bare one, so any extras it passes are used. The later checks can stay as they are: the "₹ 999 / Lifetime" price, the two benefit rows and the terms sheet. The test name changes to describe the tap.

In the retailer test, the benefit-details tap on the second card only opens the benefits dialog. It doesn't select that card, which is why the terms sheet still shows "₹ 499 / Monthly" today. I'll tap the second card's `cvMain` before opening the terms sheet, which needs the `View` import. Then the sheet should read "₹ 4999 / Yearly". The payment answer fetched from the WebActivity URL must contain both `"status":"UNPAID"` and `"amount":"4999"`. I'll pass the answer text as the assertion message so a failure shows what came back. The other checks keep their current form: the `WebActivity` target, the "Subscription Purchase" service type, the plans screen finishing and `isRetailerExpired`.

Edge cases. Opening Home for a lapsed retailer or a customer may itself show a gate dialog. The plans screen is still built on its own afterwards, so that shouldn't get in the way, but I should check that nothing from Home leaks into `nextScreen(plans)`. The "Electricity" label has to match what the service grid actually shows for a customer. If the fake server's yearly price or amount format differs from 4999 as a string, the amount check needs adjusting.

Elsewhere, the shared helpers `openHome` and `tapItem` need to be usable from this test package, and the server fixture needs those two users with the fields Home reads. The tests should pin down three things. Home, not the test, is what puts these users into the right subscription state. A customer's service tap leads only to the lifetime upgrade screen. The plan the retailer selects is the one priced on the terms sheet and sent to payment.